When the library being browsed is a MinimServer, the file info dialog opened from a song's options does not offer the MinimServer decode action. The server name shown in browse can also be wrong. Both should reflect the media server actually being browsed.

Today getServerName and isMinimServer in BrowseViewModel ask PlayerController for getCurrentServer. That probably does not resolve to the media server holding the library, so the MinimServer check can fail. getServerName compares the returned device's uuid with serverUuid and returns its version, so the same lookup likely gives the wrong answer there too. isMinimServer only falls back to loadServerDevice(serverUuid) when that call returns null, so a non-null but wrong device hides the fallback. I still need to check what getCurrentServer actually returns before settling on this.

The fix is to ask PlayerController for getMediaServer in both places and keep the existing uuid comparison and fallback. I am not adding another fallback path. In the fragment test, showsTheFileInfoOfASong should switch the shadow controller to a MinimServer model of the same device. It should then assert that the file info dialog's neutral button reads minimserver_decode.